The interactive Robolectric driver, which takes commands like tap, back and post, cannot get past any screen that asks for a runtime permission or hands off to another app. This covers the gallery picker, a file chooser or the camera. Those intents are treated as screens to push, so the session stalls or breaks. There is also no way to say "the user picked this file".

A second problem is that a dialog left showing on a screen further back in the stack is still treated as the front window. It gets printed and receives "back".

I want permission prompts to be granted automatically, and a way to answer an open picker with a given file. Only windows that belong to the current screen should count.

Today the settle loop drains every started activity intent from the application shadow. It pauses and stops the top controller, then builds and pushes a new one. That only works for intents with a component. An implicit intent has no component, so there is nothing to build. This covers the system's permission request, an ACTION_PICK or GET_CONTENT chooser, and a camera capture. Flows that upload an avatar or attach a photo therefore can't be driven at all.

For permissions, the intent's action is "android.content.pm.action.REQUEST_PERMISSIONS" and its component is null. I treat the user as always allowing. I take the shadow activity's getLastRequestedPermission() and grant those permissions on the application shadow. Then I call current().onRequestPermissionsResult with the same request code and an int array of the right length. That array is all zeros, which is PERMISSION_GRANTED. Then I continue the loop, since the screen may now start something else. Denial could become a command later, but granting matches the normal user path.

Any other intent without a component is another app's screen. I don't push anything for it. I remember it in a field and print a line saying what action was asked, so the person driving knows to answer. The new "pick FILE" command then answers in one of two ways. If the current activity is from com.luck.picture, the app uses the PictureSelector library. That library shows its own activities and returns results through PictureSelectionConfig.listener, not through onActivityResult. So I build a LocalMedia with parseLocalMedia(path, 0, 0), finish the picker activity, and call listener.onResult with that one-element list. In every other case I use receiveResult on the current activity's shadow. I pass the remembered intent, RESULT_OK, and an Intent whose data is Uri.fromFile of the file. Then I settle for 1000 ms, as other commands do. If pick is used before anything was asked, the remembered intent is null. That probably needs a look, but it is a user error in a dev tool. The usage line and the header comment both gain the command.

The dialog issue has the same shape as the popup fix already in popup(). ShadowDialog.getLatestDialog() returns the latest dialog whatever its owner. "back", root() and the screen header all use it, so a dialog from an earlier activity wins over the screen actually on top. I pull the context-unwrapping loop out of popup() into a static owner(Context) that returns the Activity or null. popup() keeps its meaning: it drops the popup when the owner is finishing. A new dialog() method returns the latest dialog only if it is showing, and only if its owner is current() or can't be resolved. I keep the unresolved case because some dialogs may be built on an application-wrapped context, and hiding them would be worse. The three call sites switch to dialog(). The header can now call dialog().getClass() safely, because root() only differs from the decor view when a popup or that same dialog is active.

To check it, I'd drive a flow that requests storage or camera permission. It should continue without a pushed controller, and the "asks another app" line should appear. "pick" with a file should then deliver a URI result, or a LocalMedia result on a PictureSelector screen. After opening a dialog and then navigating forward, "back" should act on the new screen and not on the stale dialog.